Tests that tap on the comments screen break on a second tap. That screen ignores a tap that comes within a second of the one before, as a hasty double tap. Today only a tone row's sub-menu taps are spaced apart like a user's, so a later tap on the comments screen is silently dropped.

The list helpers also live only with the store screens: picking a row by its place, tapping it, and reading the names of the tones or catalogues a list holds. Tests on other screens, such as a friend's library or the main screen's tone pages, cannot use them.

Taps should be paced like a real user's wherever the app guards against double taps, and these list helpers should work on any screen.

Today the shared view helpers can find a list row by the text it shows, read the texts of all rows, and open a tone row's sub-menu to tap an item in it. The sub-menu path already knows the app drops a second tap that comes within a second. It waits until more than 1000 ms have passed since `lastItemTap`, taps through a private `tap(root, text)` that climbs to the nearest clickable parent, and then records the time. That spacing belongs to the sub-menu alone. The comments screen has the same guard, so any test that taps there twice in quick succession loses the second tap, with no error to show why.

I want one pacing rule for every tap that can trip that guard. So I'm replacing `lastItemTap` with a single `lastTap` and adding a public `tap(View)` that waits out the second, performs the click, records the time, and then idles the main looper so whatever the click posts has run before the test looks at the screen. `subMenu` goes through the same path. The sub-menu and the comments screen then share one clock, and a sub-menu tap right after a comments tap is also held back, which matches what the app does. The private lookup becomes `clickable(root, text)`, which returns the view instead of clicking it. It keeps the same assertion message listing the visible texts when nothing shows the text.

Inside, the tap takes a `Supplier<View>` rather than a view. For the sub-menu this matters: the wait can last most of a second, and the list may rebind its rows in that time. So I look the row and item up again after the wait rather than before it. For the public `tap(View)` the caller already holds a stable view, so wrapping it is enough. The first tap in a run sees `lastTap` at zero and goes at once. Because the field is static, the spacing carries over between tests in one process. That costs at most a second and never lets a tap through too early.

Row access by position, the adapter-backed `names`, and `tapRow` currently sit with the store screens. I'm moving them here unchanged in behaviour. `row(list, index)` counts past the list's header views, selects the position, waits until it falls between the first and last visible positions, and returns that child. `tapRow` clicks a tone row's main layout, or the whole row when there is no such layout, as for a catalogue row. `names` reads `RbtPlayInfo` and `CatalogInfo` items from the adapter and skips anything else.

I'm also dropping `awaitToast`, because toast handling is moving to the screen-level helpers. Any test that still calls it, along with the store helpers that used their own `names`, must switch to the new homes. The store screens' wait for non-empty lists will call `Views.names`. I still need to check that no test imports the moved methods from their old place.

Tests should pin down four things. Two taps on the comments screen in a row must both take effect. Two `subMenu` calls back to back must each act. `row(list, index)` must return the right child on a list with headers, even when the row starts off screen. `names` must list tones and catalogues in adapter order.